When the curve report is switched quickly, so that a new curve-switch animation starts before the previous one has finished, the earlier animation's end handler can clear the newer snapshot from the placeholder view and recycle it. The placeholder then loses its image or draws a recycled bitmap. Each animation should clean up only its own snapshot and leave a newer one alone.

At the moment animateCurveSwitch captures the curve into the field curveSnapshot and sets it as the background of fakeCurveView. The animation end handler later reads that same field, clears the background and recycles whatever bitmap the field holds. If a second switch begins before the first animation ends, the field already points at the second bitmap. The first handler then tears down the second snapshot while it is still on screen, and the first bitmap is never recycled.

I want each invocation to hold its own bitmap in a final local that the end handler captures. The handler always recycles that local. It clears fakeCurveView's background and nulls curveSnapshot only when the field still refers to this snapshot, so a newer animation keeps both its background and its field. The background is still cleared before the recycle, as the existing comment requires. A nulled field in onDestroy or similar might be worth checking, but that is probably separate. A test should overlap two switches and check that the second snapshot stays unrecycled and displayed until its own animation ends.